Several helpers in CommonUtil have parameter and local variable names that no longer match what they hold. In launchPackage the argument names disagree with the values callers pass and with what gets forwarded to the game-launch callback. The free-plugin dialog's int argument is named as a delay even though it selects how a decline is handled. getAppPackageName stores a package name in a variable named for a version. This makes the code easy to misread and misuse. I want the names to say what the values are, with behaviour left exactly as it is.

Today launchPackage takes a Context and three strings named name, id and version. It returns 0 when the context or name is null. Otherwise it looks up the package, resolves a launcher activity, starts it, and then, for a MyGameActivity context, calls ActivityLauncher.onGameLaunched with the second and third arguments. From how callers use it, the second argument is a package name and the third is a version, not an id. The fourth is probably an application name. So the declared names are shifted one slot from reality. I will rename the parameters to packageName, version and appName and keep their order and types, so every call site compiles and behaves as before. Each positional argument still reaches onGameLaunched in the same slot. I still need to check whether appName is used further down the method.

Renaming the parameter to packageName collides with a local of the same name inside the resolve loop, which holds ri.activityInfo.packageName. Java does not allow a local to redeclare a parameter's name, so that local has to change. I will call it activityPackage and use it for the ComponentName. The values are not interchangeable in principle: the resolved activity's package could differ from the requested one. So I keep them as two separate variables rather than reusing the parameter.

showFreePluginDialog's int is only handed on to DeclinePluginClickListener, and that listener treats it as a cancel type, not a delay in seconds. Renaming it to cancelType is purely local. In getAppPackageName the local named versionName actually holds PackageInfo.packageName, with "com.tellero" as the fallback, so it becomes packageName. None of these touch signatures that callers see.

The related clean-ups elsewhere follow the same idea. StringPostPacket's constructor argument becomes key, with this.key used for the field. Its encode buffers get readable names. ChannelUtil.getDeviceId2 becomes getDeviceId. That last one is a public rename, so every caller has to be updated, and I need to confirm no other getDeviceId with the same signature already exists in that class. Tests should pin down three things. launchPackage must still return 0 for a null context or a null package name. When launched from MyGameActivity it must pass its second and third arguments to onGameLaunched unchanged. The int given to showFreePluginDialog must arrive unchanged at the decline listener.